The class circle tests only check a fixed teacher-login feed of three posts. Nothing verifies that a post published from the editor actually shows up in the class feed and on the author's own page. The feed checks also miss whether the praise/comment area appears only when a post has comments. The fake people now use real-looking names instead of titles like "王老师" and "张家长". The class circle tests need to follow those names and cover these behaviours.

Right now `feed()` logs in as the teacher, opens `SelectorClassCircleActivity`, clicks the first class and waits until `mData` holds exactly 3 posts. That count is fixed, so nothing else can reuse the picker-to-feed path. The publish test in the post tests creates a new post, and afterwards the class shows 4 posts. I'll split the navigation into a static `classFeed(int posts)` that waits for the given count, and have `feed()` keep the login and call `classFeed(3)`. The post test is already logged in, so it can call `classFeed(4)` directly. It would then find the new row by the article's id through `row` and check `tv_content2`. Taking the count as a parameter is better than loosening the wait to "at least n" posts, because an exact count also confirms the new post landed in the class feed.

The test data now uses names like 张伟, 王芳 and 李强, so the author name asserted for post 7101 becomes 张伟. While I'm here I want to pin down the `ll` container. Post 7101 has one comment, so `ll` should be VISIBLE. Post 7102 has no praise and no comment, so `ll` should be GONE, while the row itself stays VISIBLE. That last check guards against the whole row being hidden along with `ll`. The other test files that assert on the old names need the same renames.